The sign-up-with-code screen still uses the old top bar, the old button, the old scroll-offset helper and the old shape of its UI state and events. Other screens in the sign-up flow have already moved to the shared app components and the reworked state model. This screen needs to do the same so that it builds against the current state and event types and looks like its neighbours. The code field should still show an error only when the code is rejected. The submit button should still stay disabled until something is typed. The screen only needs to be reachable from within its own module.

Today the screen builds a TopBar whose state comes from rememberTopBarState. A LaunchedEffect keyed on listState.scrollOffset() pushes that offset into the state with update, so the bar reacts as the list scrolls. The bottom bar is a Button with a trailing icon (IconPlacement.AFTER). It is enabled when uiState.code is not blank and shows isProcessing. The text field reads uiState.code and sends CodeEvent.CodeChanged. It shows an error only when codeError is SignUpWithCodeUiState.CodeError.Invalid, using that error's messageId.

The need comes from the state and event types having moved on. The state now exposes the input as textFieldValue and the outcome as a displayStatus with an Error case carrying stringRes. The event for typing is now OnCodeChange. Neighbouring screens already use PageWithTitle, the app.ui.textfield TextField with label and validationState, and a FloatStateHolder for scroll state. The simplest route is to follow the same pattern here rather than keep the old appbar and button packages alive for one screen.

I'll use rememberFloatStateHolder for the top bar state. The same LaunchedEffect shape can stay, now keyed on scrolledOffset() and calling setValue, so the bar still follows the list's scroll. PageWithTitle takes color instead of backgroundColor. I'll pass ToolbarContent.TitleWithIcon() as its top content, probably so the back affordance keeps sitting beside the title; I should check how it renders next to the other screens. For the bottom bar, ActionButton takes loading instead of isProcessing. I won't carry over the trailing icon or its placement. That is a small visible change I accept so this button matches the shared action button, and I'd rather not bend the wrong component to keep the icon.

The error mapping stays narrow: only DisplayStatus.Error turns into ValidationState.Error. A null status or any other case leaves the field without an error. I'll reword the comment to say that, since the old one named CodeError.Invalid. The enabled check uses isNotBlank, so a code of only spaces still leaves the button disabled. readOnly stays false, and submitting still sends CodeEvent.Submit. Making SignUpWithCodeScreen internal means every caller must live in the same module, so the navigation wiring and any previews still need a look. Any leftover references to code, codeError or CodeChanged elsewhere will need updating alongside the state and event files.

A test should pin down four things. The submit button is disabled for an empty or blank textFieldValue and enabled once there is text. loading mirrors isProcessing. Only an Error displayStatus shows the message from stringRes on the field. Typing sends OnCodeChange with the new value, and tapping the button sends Submit. Tapping back should call onNavigateUp, and a scroll check could confirm the holder's value follows the list offset.